When a track info lookup finishes, the callback that opens the track info dialog is still wired to the old player activity and its old callback type. It also does unrelated work: it rebinds the audio service, restarts a timer and forces a view refresh. It never clears the pending lookup, so a stale request can linger after the result is shown. The dialog should open with the item's title, its artist, album and year when known, and its URI as the description. It should start scrolled to the top, leaving no outstanding lookup behind.

Right now the listener holds a reference to Audioplayer_1588498648_648f6e6bdb and implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and then calls startAndBindAudioService(). It fills the title, artist, album and year, or leaves the last three blank when the TrackInfo is null. It blanks the genre, copies item.url, calls startTimer(), sets showTrackInfo, runs updateViews() and only then shows dialog 2. Binding the service and starting a timer have nothing to do with showing track info. Meanwhile the in-flight lookup and the item it was for stay set on the activity. The sibling listeners for the other player activities are moving to the task's listener type, so this one has to follow.

I'll point the listener at Audioplayer_1588498648_88dcfaa1e1 and implement the task's listener interface. The handler will null metadataTask and trackInfoItem right after dropping dialog 3, so nothing else treats the lookup as pending. The genre/url pair becomes a blank trackInfoShoutcast and trackInfoDescription from item.uri. trackInfoScrollY is reset to 0 and showingTrackInfo is set. The explicit updateViews() goes; I expect the dialog fills its views from these fields when it is shown, but that still needs a look. The null-info branch keeps blank strings rather than nulls.

The no-info runnable ($18) gets the same treatment so both paths leave the activity in the same state. A test should call onTrackInfo with both a real and a null TrackInfo. In each case it should check that dialog 3 is removed and dialog 2 shown, that metadataTask and trackInfoItem are null, and that the scroll offset is 0. It should also confirm the description equals the item's URI and the null case yields empty strings.